Every time the visit-check screen is created, it starts a brand-new single-thread executor just to mark today on the calendar. That executor is never shut down, so its thread lingers after the work is done. Opening the screen repeatedly piles up idle threads. Today should still be marked off the UI thread, without leaving threads behind.

Right now the setup code calls `executeOnExecutor(Executors.newSingleThreadExecutor())` on a fresh `CalendarViewDecoratorToday`. Each call builds a new `ExecutorService` that nothing keeps a reference to. So nothing ever calls `shutdown()` on it, and its worker thread probably stays alive after the task ends. That costs one thread per screen creation, including rotations. The comment even says the executor is "created anew here."

The simplest fix is `AsyncTask.THREAD_POOL_EXECUTOR`. It is shared and managed by the framework, and it still keeps the two-second wait off the UI thread. I'm not using plain `execute()`, because the serial default would queue this task behind any other AsyncTasks. I'm also not keeping a private executor field that gets shut down in `onDestroy`, because that is more bookkeeping for one short task. I'll check whether `AsyncTask` is already imported and whether `Executors` is still used anywhere else. I'll also update the comment. A test should confirm that today still gets decorated and that opening the activity repeatedly doesn't increase the live thread count.